In the feedback screen's text watcher, the send button is shown by passing a bare integer to setVisibility. Readers have to know that 0 means visible. The wanted outcome is that the call states its intent with the named Android constant, matching a cleanup of magic numbers elsewhere.

When text changes, TextChangeWatcher casts baseActivity to FeedbackActivity. In that branch it calls fabSend.setVisibility(0) and then starts a fragment transaction through the support FragmentManager. The literal 0 is the value of View.VISIBLE, so the behaviour is correct but hard to read. Other files are getting the same cleanup: raw 8 and 0 visibility values, the 0 key action and 66 keycode, and 0 as a shared-preferences mode all become named constants.

The fix is to use View.VISIBLE, which needs an android.view.View import, since the file imports the text and fragment classes but not View so far. I could leave a comment explaining 0 instead, but the named constant says it directly and matches the other files. Behaviour does not change, because the constant has the same value. A test, if any, only needs to check that fabSend is visible after the relevant text change. The rest of this file probably deserves a quick look for more bare flag values.